The session object stores the user's nickname in a field called `label` and the avatar URL in a field called `name`. Every screen that shows the current user reads these misleading names, which invites mix-ups. The fields should be named for what they hold, nickname and appface, everywhere they are used.

In the study screen, `nicknameView` is filled from `SessionState.getInstance().label`, and `CommonParams.loadImage` gets `SessionState.getInstance().name` as the avatar. So `label` holds the nickname and `name` holds the avatar URL. Elsewhere the same data is called nickname and appface, for example in `RoomUserInfo.setNickname` and `setAppface`. `name` in particular reads like a display name, so sooner or later someone will show it as text or send the nickname as an avatar. I'm renaming the session fields to `nickname` and `appface`. I'm not adding aliases or getters, because keeping the old names around would keep the confusion alive.

Because this is a rename, every reader and writer has to change in the same step or the build breaks. That includes the study response handler, the chat room entry, the comment and gift builders, `DeviceIdHelper`, the room activity's fallback path, and the profile callback that assigns the nickname. Persistence through `saveUserLoginInfo` probably uses its own keys, but I still need to check that so saved logins still load. A test should confirm that the nickname and avatar shown after login match what the server returned.